The app's global setup for its loading/empty/error page uses calls named a through h, several of them reused with different argument types. Nobody can tell which text, image, colour or size each call sets without looking inside LoadingLayout, so changing one wording or icon is guesswork. The status values used elsewhere in the app to switch pages are also tied to that same unclear API. The styling should read plainly and look the same to users as it does now: same messages, images, colours, sizes and button dimensions.

In `applicationInjector`, `LoadingLayout.getConfig()` is chained through thirteen calls. Their meaning depends on argument type and order. `a` takes a string for the error text, an int 14 for the tip text size, and a pair 150, 40 for the reload button's size. `b` and `c` each take a string message and then, in another overload, a colour or a size. The comment even says the names "are used as they stand". I am moving these calls to the descriptive setters on LoadingLayout's config: error, empty and no-network text and image, shared tip text colour and size, reload button text, size, colour and dimensions, and page background. Renaming alone is not enough. Each old call has to map to exactly the same field, so the copy, `R.mipmap.define_*`, `R.color.sub_text`, `R.color.main_bg` and the numbers stay as they are. The config must still be set before `DaggerAppComponent` is built, because LoadingLayout instances made later read it.

The `(Application)this` casts in `applicationInjector` and in `onCreate` can go. The class extends `DaggerApplication`, so `this` is already an Application. The comments about `getInstance` not being usable during injection stay true and stay in place.

Callers of `setStatus` also need updating. `HomePresenterImpl` and `HomeLoanView` switch to `Error`, `No_Network`, `Loading`, `Success` and `Empty`. Any remaining uses in the project still need a search. A check should confirm that each page state shows the configured text, image and button styling, and that the home screen lands on the right state when there is no network, when it is loading, and when the list is empty.